The product catalogue details screen has several faults. Filtering the list by product name ignores a single typed letter. An empty name produces a broken query. Names or categories containing an apostrophe make the save and filter statements fail. New products can get a record number that already belongs to another product. The stock update writes the wrong quantity. The customer list window is left open when the screen closes while that window is hidden. All of these should behave correctly so that catalogue data stays consistent and the screen stops throwing errors.

The name filter reads the "Product Name" field and builds a prefix match on its first character. The guard is `name.length() > 1`, so a one-letter entry is skipped and `name` keeps the raw letter rather than becoming a condition. When the field is empty, `name` stays "" and the list is refreshed with `" WHERE "` followed by nothing, which is not a valid clause. I want the guard to accept any non-empty value. I also want the refresh to add `WHERE` only when a condition exists, and otherwise pass an empty string so the full list shows. The letter goes straight inside single quotes, so an apostrophe as the first character breaks the statement.

That quoting problem also affects `recordId` and `category` in the `sqlWhere` strings used when a product and its group link are written. A category such as "Men's" ends the literal early. The code builds its SQL by concatenation and hands `sqlWhere` to `configureAttr.writeTextFToDB`, which takes a ready-made clause. Moving to bound parameters would mean changing that helper's contract, which probably has other callers and needs a look first. So the smaller fix is a private helper that doubles single quotes, applied wherever a value goes inside quotes in these paths.

`generateRecordId` returns a random integer below 1000000 as text and never checks it against existing rows. A collision would make the `Product_Number` lookup match an existing product, so the save would touch that product instead of creating a new one. I plan to loop: draw a number and query `CatProduct` with a `PreparedStatement` for that `Product_Number`. If a row comes back, draw again. Since this is a single fixed query I write myself, a prepared statement is easy and needs no escaping. If the query throws, I print the stack trace and treat the id as free so saving is not blocked. That keeps today's behaviour on database errors instead of looping forever. Apart from a failed query, the loop only ends once an unused id is found, which is fine at realistic table sizes.

In the stock update the `SET` assigns `quantityAvail`, but the value the method works out is `quantF`. Writing `quantityAvail` probably stores the old available amount rather than the new one. I plan to write `NumberUtils.showMoney(quantF)` so the stored figure is the computed quantity in the same numeric format used elsewhere. I should check that `showMoney` gives a plain number with no currency symbol or grouping that the column would reject. `dispose` only closes `customerList` when it is visible, so a hidden window is never disposed. Dropping the visibility check and keeping the null check fixes that.

Tests should cover these cases:
- A single-letter filter yields `UPPER(p.Product_Name) LIKE 'X%'`, and an empty filter yields no `WHERE`.
- A name or category with an apostrophe produces a doubled quote.
- `generateRecordId` skips an id that already exists in `CatProduct`.
- The stock update stores the formatted `quantF`.
- Disposing the screen also disposes a hidden customer list.